The data-binding implementation classes for the hotel module refer to layout and view ids through nested-class names like R$layout and R$id, which don't resolve as Java source. The code should compile using the normal R class so these bindings build again.

Right now HotelSearchDialogAgePickerDialogBindingImpl imports com.garnotor.hotel.R$id and R$layout. It uses them in its static initializer: once for the included hotel_search_number_picker_age_view layout, and once for putting cancelTv and acceptTv into sViewsWithIds at slots 2 and 3. The dollar form is the binary name of a nested class. Java source can't import or reference it that way, so the file fails to build. The fix is to import com.garnotor.hotel.R and write R.layout and R.id instead. I could add separate imports for the nested classes, but R.id and R.layout match how the abstract binding already references R.layout, so I'll keep that form.

The slot numbers and the include index stay exactly as they are. Only the way the constants are named changes. The same problem probably appears in the other binding impls, including one in com.example.hotel_v2, so each should be switched to its own package's R. A compile check of the module, plus inflating this dialog, would confirm both ids still bind.